The home screen's "ready to go" block has no source for the activities it should show. Callers need a stream for a given resort that yields today's scheduled activities that have not started yet and begin within the next two hours, in schedule order. It should carry loading and error states like the other repository streams, so the block can be combined with the trip's bookings and show only activities the guest can still join.

Right now this sources class only takes its collaborators in the constructor and offers nothing for upcoming activities. The home content code wants to combine a Resource of scheduled activities with the trip's bookings, so I need a method that returns an Observable of Resource of a list of ScheduledActivity, keyed by resort id. I'll fetch the schedule through networkClient.fetchSchedule for a Week that starts and ends on weekProvider.today(). Then I'll use AppUtilsKt.mapState so the filter runs only on a success value, and loading and failure states pass through unchanged. The persisted schedule provider is also available, but an up-to-date start time matters more here, so I'll go to the network.

Inside the mapping I build "now" from today's date and timeProvider.currentTime(). I walk the days, and the activities within each day, in order, so the result keeps schedule order without sorting. An activity is kept when its start is not before now and not after now plus the window. Both ends are inclusive: an activity starting exactly now counts, and so does one starting exactly 120 minutes from now. Anything already started is dropped. Because only today is fetched, tomorrow's activities never fall in the window. Late in the evening the list just gets shorter, which I accept for now. I'll put the 120-minute window in a public constant so callers and tests share it.

Tests should pin down both inclusive boundaries, the exclusion of activities that have already started or start after the window, order across several days in the response, and that a failure or loading Resource comes out unchanged.